The helmet confirm screen is built on the image-capture base class even though it is a confirmation step, and its Hilt setup relies on the short annotation form. It should behave like the other return-image confirm screens and get its injection wired up the same way as the other ride-end fragments.

Right now ProgressHelmetConfirmFragment extends BaseProgressReturnImageCaptureFragment, parameterised with its own view model, and carries a bare @AndroidEntryPoint. That wires a confirmation screen to capture behaviour. It also depends on Hilt rewriting the superclass behind the scenes. The other ride-end fragments are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ class. CheckHelmetFragment and MopedRidingGuideFragment already extend Hilt_ classes but still use the bare annotation, which is inconsistent. The likely reason for the move is that the build no longer relies on Hilt's bytecode transform, so every entry point has to spell out its base.

I'll point the annotation at ProgressReturnImageConfirmFragment from the camera.base package and extend Hilt_ProgressHelmetConfirmFragment. The generated class takes no type arguments, so the view model type comes only from the overridden viewModel. I still need to check that this override fits whatever the confirm base declares, and that the File import is still used. A test should start the fragment in a Hilt test activity and confirm that both the fragment view model and the shared ProgressRideEndActivityViewModel resolve, and that the confirm flow behaves as before.